When the minimum lifecycle state passed to `collectFlowWithLifecycle` changes between recompositions, collection keeps following the old state. It should restart and honour the new minimum state, so callers can rely on the value they currently pass.

The collecting block is built inside `remember(owner, flow, onCollect)`. It probably hands `minState` to `repeatOnLifecycle`, so the lambda captures whatever `minState` held when it was first remembered. `LaunchedEffect(flow, onCollect, lifecycle, block)` only restarts when one of those keys changes. Since `minState` is not a key and the remembered `block` keeps its identity, a new `minState` triggers neither a new block nor a restart. The old `repeatOnLifecycle` loop keeps running against the stale state. The fix is to key both the `remember` and the `LaunchedEffect` on `minState`.

Adding it only to `remember` would not work, because `block` is the effect's body, not one of its keys. Keying the effect explicitly is needed, then, and matches the comment I'm updating. The effect now has four keys plus the block, so I have to call the vararg form with `block` named.

A test should switch `minState` while the composable stays composed, for example from STARTED to RESUMED. With the lifecycle held at STARTED, collection should stop. It should then resume when the lifecycle reaches RESUMED.